The UI tests leave screens open once a test ends. A screen with an SMS code button keeps a countdown thread running and writing to that screen, so it can reach into whatever test runs next and make results depend on test order. Only the login tests close what they open, using their own helper, and the register tests borrow it from them. Every test class that opens screens through the shared test host should have those screens closed after each test, through one shared mechanism, so that no test leaks into the next.

Right now LoginTest keeps its own static list of ActivityController instances. Its open(Intent) builds and sets up the activity, records the controller, and idles. Its closeAll() pauses, stops and destroys each recorded controller and then clears the list. RegisterTest has no bookkeeping of its own: it calls LoginTest.open for every screen it reaches (register, forgot password, agreement, grade choice, reset password, binding) and LoginTest.closeAll in its tearDown. AppHost.open does the same build-and-setup but drops the controller, so any test that opens screens through it, such as LearningCardTest and PaymentTest, never closes them. A countdown started in one of those tests keeps writing to a screen that should be gone.

The cause is that tracking lives in one test class instead of the shared host. I'm moving the list and closeAll into AppHost, having AppHost.open record each controller, and removing the duplicate open/closeAll from LoginTest. I could make AppHost.open delegate to LoginTest, but that would tie every test class to the login tests, which is the same coupling RegisterTest already has. With tracking in AppHost there is only one way to open a screen, and it is always tracked. LoginTest.login() then goes through AppHost.open as well, so RegisterTest's register() and forgot() helpers still get a tracked login screen.

In RegisterTest every LoginTest.open becomes AppHost.open, and tearDown calls AppHost.closeAll. In the agreement step the test needs only the intent the register screen started, so it opens it with AppHost.open. I'll read it with getNextStartedActivity rather than getNextStartedActivityForResult(...).intent, the same way the rest of the file reads started intents. The test still hands that intent to receiveResult with code 1, and I need to check that the result still gets through and enables the next button. LoginTest keeps type, page and login, since RegisterTest uses them. LearningCardTest and PaymentTest get an After method that calls AppHost.closeAll. The course tests' tearDown, which only idled, can probably go. In CourseTabsTest the favorable filter should come before the negative one, so that no two filters in a row expect the same row count and each wait sees its own answer.

For edge cases: closeAll has to be safe when the list is empty, and it clears the list even for test classes that never open a screen. Because the list is static, any test that opens screens and skips closeAll leaves them to be closed after the next test that does call it. That is late, but they still get closed, and the javadoc should say that a test asking for an SMS code must call it afterwards. A screen the app already finished, like the agreement screen after its button is pressed, still goes through pause, stop and destroy on its controller. I should confirm Robolectric accepts that order for a finishing activity.

As for tests, the existing register, forgot-password and binding flows need to pass unchanged against the new helpers, including the agreement round trip. Each suite that asks for a code should also pass when it runs right after another one, which is the order dependence this change is meant to remove.